In the sub-category screen and the see-all category screen, field names do not match their types. An `AppSettings` instance is stored as `sizeProvider`, and an `AdPrefs` instance is stored as `appSettings`. The click handlers then read the ad counter through something called `appSettings`. This misleads anyone reading or extending the ad-frequency or language logic. Fields should be named after what they hold, with no change in behaviour.

Right now `ActivitySubCategory` keeps `AppSettings.SettingsHolder.instance` in a public field called `sizeProvider`. It only uses that field for `getLanguage()` when it builds the `getCategorySubCategories` and `getSubCategories` calls. It keeps `AdPrefs.AdPrefsHolder.instance` in a field called `appSettings`. `ActivitySeeAllCategory` has the same misleading `appSettings` name for its `AdPrefs`. The names look swapped, which is the whole problem. `SubCategoryClickHandler` and `SeeAllCategoryClickHandler` reach into `activity.appSettings` for `getAdCounter`/`setAdCounter`, so a reader would assume the ad counter lives in general app settings.

I'm renaming the fields to `settings` and `adPrefs`. I'm not adding getters or reshaping the handlers. The fields are public and read directly by the handlers, so every access site has to be updated in the same change. Anything else that references `sizeProvider` or `appSettings` on these activities still needs a look across the project. While I'm in there, I'll rename the handler constructor parameter from `instance` to `activity`. I'll also drop the unused `int code = response.code()` in the see-all error path; the `onFailure` call with `HttpException` stays. Behaviour must stay identical. The ad counter parity check and increment on both paths, and the language passed to the API, should be unchanged. A test should pin down that alternating clicks still trigger the ad on even counts, and that both sub-category requests still send the language from `AppSettings`.